Creating a profile misbehaves in two ways. Each automatic retry of the create request sends one more "p=android" pair than the last. And when the reply lacks "response.userId", the caller gets onComplete and then onException for the same reply. A retry should send exactly what the first attempt sent, and each reply should reach exactly one callback, so screens react once.

Right now requestPost adds "p=android" to the caller's own list, keeps that list in sendData, and posts it. reloadRequest calls requestPost(sendData, ...) again, so each reload appends another "p" to the same list. I don't want to copy the list or check for an existing pair. Instead, reloadRequest will call baseRequestPost with the same create URL and sendData, so a retry resends the stored list as it is. RestoreApi and AuthLoginApi go through the same retry path. They get the same treatment, and their comments need rewording. AuthLoginApi also needs a return after onException, so it doesn't fall through to onComplete.

On parsing, a JSONException on "response.userId" currently triggers both callbacks. I'll split on createProfileModel.metaDataModel.status. A non-200 reply is an error, and it goes to onComplete with metadata only, so the caller can read the status. A 200 reply without userId is a malformed success, and it goes to onException alone. EnterFragment should then show a toast for statuses other than 200 and 422; that still needs a look. Tests should pin down three things: a reloaded request carries exactly one "p"; an error reply fires only onComplete; and a 200 reply without userId fires only onException.